When a request started by the app itself (not by a screen) gets a "not logged in" response, the not-logged-in dialog is shown with the application context and cannot appear. The user should see the prompt over whatever screen is currently open, so they can go log in.

Today NotLoginDialog.show(Context) passes whatever context it receives straight to the constructor. BaseApplication implements ResponseCallback, so requests the application fires probably end up calling show with the application instance. A dialog needs an Activity window, so in that case nothing useful is displayed. BaseApplication already keeps an activities list, so the simplest route is to expose the last entry as the top Activity and swap it in. I'd rather do this redirect inside show than at each caller, because show is the single entry point.

Edge cases: the swap happens only when the context is exactly the BaseApplication instance and a top activity exists. If no activity is open, getTopActivity returns null and the original context is kept, so the behavior stays as it is now. Activity callers are untouched. A test should check that an application-context call ends up on the last activity in the list, that an empty list falls back to the original context, and that an Activity context passes through unchanged.